The backend targeting check has no consistent result type. The contacts repository interface declares it as returning nothing, and the empty repository matches that. The real contacts repository returns a generic API response wrapper around a surveys-only result. Callers behind the interface therefore cannot read the backend's verdicts, and the implementations do not agree with the interface. I want the check to return, through the interface, the backend's per-survey "can show" and per-audience "is satisfied" verdicts, each with its cache expiry. Every implementation should agree on that shape so targeting can use and cache the answers.

Right now `ContactsRepository.checkBackendTargeting` has no declared return type. `EmptyContactsRepository` follows that and simply throws `UnsupportedOperationException`, since `isBackendTargetingAllowed` is always false there. `TalsanoContactsRepository` instead declares `ApiResponse<BackendSurveysResult>`. That does not line up with the interface, and it hides audience verdicts behind a surveys-only model. The body first resolves credentials and throws `IllegalStateException` when they are insufficient. That part stays. Whatever it does afterwards to build the response still needs a look so that it hands back the API's parsed result directly.

The contacts API now exposes `checkBackendTargeting` as a blocking call. It returns one serializable result holding surveys and audiences, each carrying `cacheUntilMs`. It throws `IOException` on failure, including an empty response body. I'd rather return that result type from the repository and the interface than keep the `ApiResponse` wrapper. Errors already travel as exceptions, which fits how the rest of this repository treats `HttpException` and `canRetry`. A wrapper would just duplicate that channel. The empty repository only needs the new return type; its throwing body is unchanged.

Alongside this, the task scheduler is now a Kotlin interface with `isEnabled` and `onLogMessage` properties instead of setter methods. So every `setEnabled(...)` call becomes `isEnabled = canSynchronizeActions()`: in `init`, in both property setters (`backendTargetingState`, `authenticationEnforcement`) and in `onAppStateChanged`. `setOnLogMessage` becomes an assignment too. The events throttle gets the same treatment with `onEventThrottled`. The respondent repository uses the same scheduler and needs the matching edits. Other scheduler or throttle users probably need them as well.

For tests, I want a stubbed `ContactsApi` returning a result with both surveys and audiences. The test should assert that the repository passes it through unchanged, including `cacheUntilMs`. A missing `surveys` or `audiences` list should decode to empty, and an empty body should surface as an `IOException`. The enablement toggling should still follow `canSynchronizeActions()` whenever targeting state, enforcement or app state changes.